The click callbacks of our list adapters name their parameters inconsistently and sometimes wrongly: a row index is called "type", a holder is called "data", an action is called "of". That makes the nested message list hard to follow. Every override should use names that say what each argument carries.

In the inner listener that MessageTypeHolder sets on its nested messageAdapter, onItemClick takes (type, item, of, data). The first argument is really the nested message's index, which the comment above already says. The third is the click action, and the last is the MessageViewHolder. The handler passes that first argument up as the third argument of the outer listener's onItemClick, together with the group row position, the group and the holder itself. I rename the parameters to index, action and holder and forward index in the same slot. Behaviour does not change. I keep the outer contract, where the third argument carries the nested index, because MyMessageActivity reads its type that way.

Other onItemClick overrides get the same naming pass. In BusynessInfoActivity the value called viewType is actually used as the start position for BigImageListActivity, so naming it position shows what it really is. A test should confirm that tapping a nested message still reports the outer row position, the group and the nested index. Beyond that, compiling the project is the main check for a pure rename.